On the Potes screen, the "🌐 Mon réseau" button sits above the "Sondage rapide" button, ahead of the quick poll items, so it breaks up the poll flow. It should move to the end of the list, after the polls. The social hub test must still reach it there.

Right now the item with the `PotesScreen.btn.hubSocial` tag is declared just before the `sondageRapide` item inside the lazy list. I'm moving it to the end of the list, after the `QuickPollVoteItemContent4` items, and adding a short comment that says what the hub covers. Because the list is lazy, a button at the tail may not be composed until the user scrolls. With seeded posts and polls it is probably off screen when the test starts.

So in SocialTest, before tapping the button, I wait up to 10 seconds for the `PotesScreen.list` node to exist. Then I call `performScrollToNode` with `hasTestTag("PotesScreen.btn.hubSocial")` so the item gets composed and shown. The rest of the test stays the same: open the hub, expect "Le Petit Zinc", then switch to the Messages tab. Other tests that tap this button probably need the same scroll step, so I still need to check them.